In DisplayUtil, the comment explaining how wrapText counts lines sits above the wrong thing. It is stacked on top of the comment for the text-380 invalidation method, so it documents neither method properly. Each Javadoc should sit directly above the method it describes, so readers and generated docs match.

Right now two Javadoc blocks sit back to back ahead of the small method that clears cachedTextId. The first one says the method counts how many lines the unit's text needs at a given width, storing the width in field 13 and the line count times the font's line height in field 15. That describes wrapText, not the method it happens to sit on. Javadoc attaches only the comment nearest the declaration, so the line-counting text is simply lost, and wrapText has no documentation at all.

The fix is to move that block unchanged so it sits directly above wrapText(int unit, int width). The wait-screen comment stays with the method that resets cachedTextId. No wording, behaviour or code changes, so no test is needed beyond a compile. The comment's claims about fields 13 and 15 are kept as they are. Whether wrapText really writes those fields is probably worth checking separately.